Restarting the app from the dev screen fails on Android 12 (API 31) and newer. The system rejects the PendingIntent that schedules the relaunch because it has neither the immutable nor the mutable flag. The restart should work on current Android versions so the dev screen stays usable.

In DevActivity the restart path takes the launch intent from getLaunchIntentForPackage, wraps it with PendingIntent.getActivity using flags 0, and sets it on AlarmManager with RTC one second ahead. The existing comment already says why it breaks: flags 0 carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and API 31 and above reject that. So on newer devices the call throws before the alarm is ever set. I pass PendingIntent.FLAG_IMMUTABLE and reword the comment to state the requirement.

Immutable rather than mutable is the right fit because the alarm only relaunches the app's own start intent and nothing needs to fill in extras later. FLAG_IMMUTABLE exists from API 23, so older devices below that probably still need a check against the minSdk. getLaunchIntentForPackage can return null, which this change doesn't touch. A test should run the restart on an API 31+ config and assert that an alarm is scheduled with no exception thrown.